In AppComponent, three fields carry names that say nothing about what they hold: a ListenerModule called dComponent, a ResultModule called eComponent, and a ValueProvider called qComponent. Sibling fields such as adConfigModule and rendererModule are named for their role. This makes the wiring in the constructor and later methods hard to follow and easy to get wrong. I want these fields, and the constructor parameters and locals that mirror them, to have names that describe their purpose. The rename must not change any behaviour or wiring.

Today AppComponent keeps a ListenerModule in a field named dComponent, a ResultModule in eComponent, and a ValueProvider in qComponent. The constructor takes dComponent and eComponent as parameters and assigns them to the fields of the same name. Every other module field nearby has a descriptive name, like adConfigModule, rendererModule, signalModule and signalSourceModule. Those three stand out and make the component graph harder to read than it should be.

I chose the new names from how each value is used. dComponent is passed to ContextHolderFactory.createSession, createContext and createConfigSource, and to StorageFactory.createContextHolder. All of these deal with context, so contextModule fits. It sits beside a separate listenerModule of the same type, so the name also has to tell the two apart. eComponent is a ResultModule, and resultModule matches the way other module fields are named. qComponent holds the result of CachingProvider.provider over ProcessorFactory.createCoreComponent, so coreComponentProvider says both what it wraps and that it is a provider. That matches identifierProvider and eventSourceProvider.

I could rename only the fields and leave the parameter names alone. But the constructor pairs each parameter with its field through this.x = x, and mismatched names there would be confusing. So the parameters get renamed too. Inside the constructor body, the bare references to dComponent are to the parameter, not the field. Renaming the parameter keeps those call sites pointing at the same value. I have to make sure every reference changes together, including the one inside the nested createContextHolder call.

Further down, one method copies the field into a local, "ResultModule eComponent = this.eComponent", and passes it on as an argument. I rename that local to resultModule as well. It shadows nothing else in that method as far as I can tell, but I should check that no other local named resultModule already exists in that scope. The qComponent uses in the createTaskEvents, createEventSource and request-factory calls all become this.coreComponentProvider. The longer name pushes one line past the formatter width, so that expression needs rewrapping.

The fields are public, so code outside this class could read dComponent, eComponent or qComponent directly. I need to search the project for such accesses, and for any reflective or string-based lookups by field name, before I call this self-contained. The same goes for anything that builds AppComponent with named arguments or that documents the field names. If nothing else refers to them, this file is the whole change.

Since behaviour stays the same, no new test is really needed. What matters is that the project still compiles and the existing tests that build AppComponent still pass. If a test exists that checks the wiring, it should confirm two things. The session, context and config-source factories must still get the same ListenerModule that was passed in that position. The task-events and event-source factories must still share the single cached core-component provider.